Navigation after the maintenance result and into the ZenviRix flow goes to the wrong place. Two destination aliases in IdRes point at their own resource ids, which do not line up with where navigation should land. Both aliases should resolve to the correct navigation targets, so users reach the intended screen.

Right now IdRes maps maintenanceResultDestination to R.id.maintenanceResultDestination and zenviRixFlowResource to R.id.zenviRixFlowResource. These are meant as aliases for navigation targets, but the ids they use are probably not what the navigation graph registers for those flows, so navigating with them lands on the wrong screen or none. The maintenance result should return to the instrument details destination, and the ZenviRix flow alias should be the same id as toZenviRixFlow. I'll point maintenanceResultDestination at R.id.instrumentDetailsResource and zenviRixFlowResource at R.id.toZenviRixFlow. That keeps the public field names callers already use, rather than renaming call sites.

The separate R.id entries may no longer be referenced anywhere, and the layout or navigation XML that defines them probably needs changing with this. I still need to check that no view or graph relies on those ids being distinct values. A test should assert that each alias equals its new target id and that navigating through each alias reaches the intended destination.